The error-resume operator still takes its resume function as an `ErrorMapper`, a project-local function type. The neighbouring operators are moving onto the RxJava types `Observable.Operator`, `Subscriber` and `Func1`, and this operator no longer fits with them. Callers who already hold a `Func1` cannot pass it to the static factories or the constructor without wrapping it first. The operator should accept RxJava's `Func1` wherever it now takes an `ErrorMapper`. The resume behaviour must stay the same: a mapped single value, a fixed fallback, or a fallback used only for `Exception`s.

Today `OnErrorResumeNext` already implements `Observable.Operator`, and its `resumeWithFunction` factory already builds its fallback with `Observable.just`. The resume function, however, is typed as `ErrorMapper<? super Throwable, ? extends Observable<? extends T>>`, and so is the constructor parameter. The three static helpers, `resumeWithFunction`, `resumeObservable` and `resumeOnException`, each create anonymous `ErrorMapper` instances. The file also has no imports, so it relies on names that resolve within its own package. Meanwhile other operators such as `MapOperator`, `MapSource` and `SelectorDebounceOperator` are switching to `rx.functions.Func1`, `Subscriber` and the RxJava helper classes. That leaves this one inconsistent with them and awkward to use from code that passes `Func1`.

The fix is to replace `ErrorMapper` with `Func1` in the field, the constructor and the factories, and to add explicit `rx.*` imports. The anonymous classes already override `call(Throwable)`, which matches `Func1`, so their bodies stay unchanged. I could keep `ErrorMapper` and add an adapter overload instead, but that would keep two function types alive. The other operators are dropping their local equivalents outright, so a straight switch is more consistent.

The rest of the operator also relies on producer arbitration and serial subscriptions, and on rethrowing fatal errors. I am adding imports for `Producer`, `Subscriber`, `Exceptions`, `ProducerArbiter`, `RxJavaHooks` and `SerialSubscription` so that those references resolve to the RxJava classes. I should check that nothing in the remaining body still uses a local type that has no RxJava counterpart. I should also search the callers of these factories and the constructor, since they currently pass `ErrorMapper` and need updating. If `ErrorMapper` has no remaining users, it can probably go.

Tests should confirm three things with a `Func1` argument. `resumeWithFunction` emits the mapped value and then completes. `resumeObservable` switches to the fallback for any error. `resumeOnException` switches only when the error is an `Exception`; for other `Throwable`s, the body of that branch still needs a look to pin down exactly what it does before asserting it. Requested counts should carry over to the fallback through the arbiter, which is probably what `ProducerArbiter` is for here.